The app's media picker reads the device gallery from MediaStore's files table, but the fake MediaStore used in tests has no gallery. Every query gets back an empty cursor with only the requested columns. Because of that, nothing can test the picker's gallery paging, its fields, or its photo/video and album filters. Tests need a way to seed a realistic gallery of photos and videos with names, sizes, durations, dates, dimensions, albums and relative paths, each backed by real bytes. Picker queries should then return those items, honouring the selection, arguments and sort order the picker sends.

Right now the test provider stores rows in a static map keyed by Uri. Its query method ignores the selection, the args and the sort. It always returns an empty MatrixCursor over the projection. That works for tests that only insert and open files. The picker is different: it queries the external files collection with a real WHERE clause, a sort order and probably paging. A MatrixCursor can't evaluate any of that unless I reimplement SQL filtering by hand.

The simplest faithful fake is an in-memory SQLite database created in onCreate. It gets a files table whose columns match what the picker reads: _id, _display_name, mime_type, _size, duration, media_type, date_added, width, height, bucket_id, bucket_display_name and relative_path. Queries whose path starts with /external/file go straight to files.query with the caller's projection, selection, args and sort. SQLite then does the filtering and ordering exactly as the picker expects. Other Uris keep the empty MatrixCursor. onCreate also closes any earlier database, because setupContentProvider runs for each test and the field is static.

I also need a helper that seeds one item. It takes a name, media type (1 for photo, 3 for video), size, duration, date added in seconds, width, height, bucket name and relative path. It derives the mime type from the media type and the bucket_id from the bucket name's hash, then inserts the row and uses the returned id. It also writes a zero-filled file of the given size under the temp directory, named after the id, so that opening the media yields bytes of the right length. The item is registered in the rows map under the images or video media Uri, so existing file lookups and opens can resolve it. I'm moving nextId to start at 1000 so that ids from the existing insert path don't collide with the ids SQLite assigns to seeded gallery rows.

A picker test should seed photos and videos with distinct dates and albums, request the gallery, and check several things: all items come back newest first with their fields, hasMore is false when everything fits in one page, and the photo/video and album filters narrow the result.